The way club settings hold their widgets is changing elsewhere in the project, and the club settings screen still looks widgets up the old way. After that change the screen has to keep building and behaving as before. The rows for preventing stickers, preventing links, auto-join, no event messages and the VIP widget should appear only when the user has the change-settings permission and the club actually has that widget configured.

In the visibility check of ClubSettingsFragment, positions 1 to 3 depend only on permissions. Positions 5 to 9 also require `clubSettings.widgets[...]` to be non-null for PREVENT_STICKERS, PREVENT_LINKS, AUTO_JOIN, NO_EVENT_MESSAGES and VIP_WIDGET respectively. Any other position falls to `else -> false`. That bracket lookup only compiles if the type of `widgets` offers an operator-style `get`. The type of `widgets` is being reworked in another file, and the new form probably exposes a plain `get` method that is not an operator. So the bracket syntax no longer works for it, and I need to call `get` explicitly.

I'm keeping the change small. Each condition stays the permission check plus a non-null test on the widget lookup, so the visible behaviour holds as long as the new `get` still returns null for a missing widget. I need to check that in the new type rather than assume it. If it threw or returned a default instead, these rows would show wrongly. I could add an operator to the new type so this call site stays unchanged, but I prefer to follow whatever API the other change settles on. I also need to look for any other places in the project that index `widgets` with brackets, since they will need the same update. A test should cover both cases for each widget key: a club without that widget hides its row even with CHANGE_SETTINGS, and a club with it shows the row only when the permission is present.